Handouts sometimes stay blank when their text arrives before the viewer's page has finished loading. The text should reliably appear once the page is ready, however long that takes, instead of depending on a single delayed attempt. This matters because learners open handouts and see nothing even though the content was delivered.

In BasePaper.showPaper, when the HTML is already set, it checks whether the page is ready. If so, it calls loadHtml. If not, it posts message 1 with a 1000 ms delay, and the comment says this retries loadHtml. That retry probably goes straight to loadHtml without asking again whether the page is ready. A slow page then gets the content injected too early and nothing tries again, so the handout stays empty. I want the readiness check to run again on each retry. The handler already has message 2, which re-enters showPaper. Posting that instead turns the wait into a poll: it loops every second until the page reports ready, then loadHtml runs. This matches the existing 500 ms poll for the case where the HTML is not set yet. I could instead have loadHtml check readiness itself, or call loadHtml from onPageFinished. The first mixes two concerns. The second adds a second entry path that I would still need to keep from racing the poll. So I only change which message is sent and update the comment.

The test should set the HTML and call showPaper. After idling past a couple of retry intervals, isReady must still be false and nothing should count as shown. Then I fire onPageFinished through the shadow's WebViewClient and idle again. isReady should become true, and the last loaded URL should begin with javascript:setContent(, which shows the content was pushed after the page finished.